The opponent-creation click handler uses local names that are misspelled or unclear. The character list is called "personagems" instead of "personagens", the ranking array is "ordenucao" instead of "ordenacao", and the array of creature type names is "listescolhakonbat", which says nothing about what it holds. These names slow down anyone reading or changing the type-selection logic, and a comment repeats one of them. I want them spelled correctly and named for what they hold, with no change in which creature gets chosen or created.

The handler reads every character through controledetabela(ctx).read() into a list it calls personagems. If the list is not empty, it sums and averages the attributes and builds a score for each creature type in value. It sorts a copy of value with quickSort and fills a six-slot int array, ordenucao, with the 1-based type indices from highest score to lowest. ordenucao[0] is the preferred type. If that equals the last stored choice, icarregarescolha, it uses ordenucao[1] instead and saves the new choice. Later, when a random roll picks a recombination, it indexes a string array, listescolhakonbat, holding the six type names from "Animal" to "Morto Vivo". It passes that name to lercriaturaescolhida.

Nothing here is broken at runtime. The problem is readability. "personagems" is not a correct Portuguese plural, "ordenucao" is a typo for "ordenacao", and "listescolhakonbat" is an opaque mix that hides its role as the table of creature type names. The same tidy-up is happening elsewhere in the codebase: the insert parameter in controledetabela becomes newcriatura, the lookup parameter becomes tipo, and the form view in the character dialog becomes formulario. This file should follow the same convention.

I plan to rename the three locals and nothing else: personagems to personagens, ordenucao to ordenacao, and listescolhakonbat to tiposcriatura. I considered making the type names a shared constant or an enum, since the same six strings are probably also the tipocriatura values stored in the database. That would pull in the table code and its callers and would change structure, not only names. A narrower rename keeps review easy and leaves the selection logic alone. I also keep the existing comments, which are a mix of Portuguese and English, rather than rewriting them.

All three are method locals, so the compiler will catch any reference I miss, and nothing outside the method can depend on them. I still need to update every use inside the method. For personagens, that is the size check and the for-each loop. For ordenacao, it is the declaration, the fill loop, and both branches of the icarregarescolha comparison. For tiposcriatura, it is the declaration and the indexing inside the mutation branch. One comment names the array explicitly ("nextInt(6) gives 0 to 5, which always indexes ..."). If it keeps the old name, it will point at something that no longer exists, so it must change too. The ordering of value, with valueorder5 placed before valueorder4, and the string order in the type array both stay exactly as they are, because the 1-based indices stored in ordenacao depend on that alignment.

There are no real edge cases beyond making sure I don't alter an expression while renaming. The empty-list path still skips to the message. The k + 1 offset and the colocado bookkeeping for tied scores stay the same. The stored escolha is still written before any creature is read.

Since behavior should not move at all, a test only needs to confirm that. Given a fixed set of characters and a stored previous choice, the chosen type index should be the same as before. A repeated top choice should still fall through to the second-ranked type. An empty character list should still produce no creature. A successful build plus that check is enough.